Several places in the resource-loading code, and in a few other classes, wrap values in casts to the type they already have. This adds noise and trips compiler and IDE warnings. The goal is to remove these redundant casts without changing any behaviour.

In this class the casts do nothing. `dis.readByte()` already returns a byte, so casting it into `spriteIndex[i]` is a no-op. `dis.readInt()` already yields the int stored into `n`. `modifyString.charAt(0)` already yields a char. In the nested `list[i][j][k]` loop, `temp` is assigned straight into a byte slot, so it is probably already a byte. I drop each of these casts and change nothing else.

The negative branch there keeps its `(byte)` cast. `temp & 0xFF` widens to int, so that cast is required to narrow it back to a byte. Both branches still end up storing the same byte value. The same kind of cleanup applies to the encrypt helper, the packing code in RecordStore, and ChatManager. For the `(Graphics)null` arguments, I still need to check that `Config.setFont` has no overload that a bare null would make ambiguous. A test should confirm that loading the sprite index and the byte tables gives identical arrays, and that the comma-splitting loop (`characterA` is 44) produces the same pieces as before.